In the job position popup, tapping quickly through several top-level categories can leave the sub-type list showing the wrong category's items: whichever request finishes last wins, not the category the user actually picked. And when loading sub-types fails, nothing happens — stale items stay on screen with no feedback. The sub-type list should always match the latest selection, and failures should clear the list and tell the user.

Right now loadSmallTypes fires getPositionTypesById with the popup itself as the callback and request code 1. Every response lands in the popup's onResult and replaces the whole sub-type list, so responses to earlier taps that arrive late overwrite the newer ones. onError is empty, so a failed load leaves the previous category's sub-types visible. I can't rely on the request code to tell loads apart, since every sub-type load uses 1, and I don't know whether RequestHelper can cancel in-flight calls — that needs a look, and a per-request counter avoids depending on it. So I'll keep an int smallLoadSeq, bump it on each load, capture the value in a final local, and pass a small wrapper ApiCallback that forwards to JobPositionPopup.this.onResult/onError only when its captured seq still equals the field. This keeps the existing onResult logic untouched.

For errors, onError will clear smallTypes, call notifyDataSetChanged on smallTypeAdapter, and show a short "加载失败" toast. Because the popup's onError is the shared implementation, I should check whether any other request routes through it and would now also clear the sub-type list. A test should fire two loads, complete the first after the second, and confirm only the second's data is shown; and fail the latest load and confirm the list empties and a toast appears, while a stale failure is ignored.